The Bluetooth PC link has no way to turn a command into the byte message the connected PC reads. Commands sent to the PC need a fixed frame: a command type, the data length, then the data. Without it, the link cannot send anything.

The utility class a_2 has helpers such as the one-line Base64 encoder i0, but nothing that frames a JpkiCommand for the Bluetooth socket. The accept loop that is being wired up hands each connected PC to a client task, and that task probably has to write commands out. So I'm adding a static helper that takes a command and returns its wire bytes. It takes a whole JpkiCommand rather than loose type and data arguments, so callers can't mismatch the two.

The frame is a 16-bit type, then a 32-bit length, then the data, so the buffer is 6 bytes plus the data length. I use a ByteBuffer, whose big-endian default sets the byte order. The type goes through JpkiUtil.getSecretId, whose short result is what putShort writes. Empty commandData has to give just the 6-byte header with a zero length. A test should fix the exact byte order, the 6-byte header and the length field for empty and non-empty data.